Several Robolectric test classes each drive the login form by hand, typing the phone and password and clicking the button, or carry their own private login helpers. The copies drift, and some never wait for the server's answer before going on. Logging in from any test should take one shared step that also confirms the expected toast. Tests become shorter, and a wrong login outcome fails at the point where it happens.

In VerifyTest, the test for a code that verifies and logs in registers a customer without an OTP. It then opens settings, taps tv_login, types 30000201 and secret1, and taps loginBtn. After that it only waits for the nav_auth screen and never checks which toast came back. AppDriver already has toLogin, which goes to the login screen and waits for nav_login. LoginTest and ForgotPasswordTest each keep a private logIn that types, clicks and waits for a toast. I will move that helper into AppDriver as one public method taking phone, password and the expected message resource, and delete the private copies.

Here I swap the navigation clicks for toLogin and use the new helper with R.string.verify_account. An unverified customer should get that toast before being sent to nav_auth, so the test now checks that message explicitly. The existing waitForScreen on nav_auth and the ShadowToast.reset that follows stay as they are. AccountInfoTest, OrdersTest, LoginTest and ForgotPasswordTest switch to the same helper.